The handler `onTrustedInstallationSourceResult` in `SCSHomeFragment` receives a raw `Pair`. Because of that, every read of the success flag and the server response needs a manual cast, which makes the code noisy and leaves type errors to runtime. I want the handler to take a properly typed result so callers and readers can see what it carries, with its behaviour left as it is.

Right now the parameter is a raw `Pair`. The method casts `result.first` to `Boolean` to check for failure, then casts `result.second` to `IDMNetworkConnection.ServerResponse` once for `getHttpStatusCode()` and again for `getResponseBody()`. If I declare the parameter as `Pair<Boolean, IDMNetworkConnection.ServerResponse>`, every one of those casts goes away. A mismatched caller then fails at compile time instead of with a `ClassCastException`.

Nothing else in the logic should change. It still returns early when `first` is false, parses only when `second` is non-null and the status is 200, and returns when the data list is null. One edge case stays as before: `!result.first` unboxes, so a null `first` would throw an NPE, just as the old cast did.

I still need to check every call site, and whatever builds the pair, to confirm they supply these exact element types. A mismatch there surfaces as a compile error, or as an unchecked warning where a caller still passes a raw `Pair`, and either needs a fix. A test should confirm that a false flag, a non-200 status, or a null response leads to no parsing. I'm doing the same kind of redundant-cast cleanup in the other fragments and adapters at the same time.